In PostVehicleFragment, init() forces the from-city and to-city spinners to be visible every time it runs. That overrides whatever visibility the layout or other code gives them. The fragment also carries an empty onResume override that adds nothing. Clean both up so the layout controls visibility and the class stays lean.

Right now init() looks up bts_from_city and bts_to_city and then calls setVisibility(View.VISIBLE) on both of them. That forced value wins over whatever the layout XML declares, and it means the city spinners can't be hidden through the layout. Separately, onResume() does nothing except call super.onResume(), so the override has no effect.

I'll drop the two setVisibility calls and keep the findViewById assignments, so the fields are still initialized for the rest of the class. I'll delete onResume outright. That is safe because the base class's behaviour then runs unchanged. The rl_toolbar hiding stays as it is, because the host toolbar shows the title.

One edge case needs a check. If the layout currently marks these spinners gone or invisible, they will now stay hidden. I should confirm the intended default in the XML, and check whether other code toggles their visibility. A test should assert that the spinners' visibility after init() matches what the layout declares.